Both picture viewers, the one over chat image messages and the one over plain paths or URLs, each carry their own copy of the same Glide bitmap-loading code, callbacks and all. When one copy is fixed or changed, the other drifts. I want the two loaders to share one loading routine. Behaviour must stay as it is: an empty source fails straight away, and anything else loads as a bitmap.

Right now the message-based GlideSimpleLoader picks a source out of the V2TIMMessage. When there is none, it calls onLoadFailed. Otherwise it runs Glide asBitmap into a CustomTarget that forwards onResourceReady and onLoadFailed and ignores onLoadCleared. The string-based GlideSimpleLoader does exactly the same, except that its guard is TextUtils.isEmpty on the uri. I'm putting a single static loadBitmap(Context, Object, LoadCallback) on PictureWatcher, the shared viewer base. Each loader then reduces to one call and drops its Glide and android.graphics imports. A separate utility class would also work, but PictureWatcher already defines the loader contract, so the helper belongs there.

The shared guard has to cover both old checks. It fails when the source is null or equals "". That matches TextUtils.isEmpty for a String and the null check for a message source. A source of another type, such as a File, goes straight to Glide. In this file, source(message) may return null, and that should still fail immediately with no Glide request. A test should pin down three things: a null source and an empty string each call onLoadFailed exactly once, and a valid path reaches onResourceReady. PictureWatcher needs the Glide and Drawable imports.